The game component constructors and imports use unreadable annotation names such as `android.support.a.af` and `ag`. The same holds across sibling components for image-loader types. This makes the code hard to read and maintain. They should refer to the real support-library annotations, marking the context as non-null and the attribute set as nullable.

Right now GameHintComponent imports `android.support.a.af` and `android.support.a.ag`. It tags its three constructors with `@af` on the Context and `@ag` on the AttributeSet. Which is which is unclear from the names alone. From how they are used, af probably means non-null for the context and ag nullable for attrs, since the one-argument constructor passes null for attrs. The fix is to import `android.support.annotation.NonNull` and `Nullable` and use them in place of af and ag. Constructor chaining, the super call, assigning `context` and `initView()` stay as they are. I am only swapping annotations, not changing behaviour.

The same rename has to happen in GameUnluckyComponent, GameWheelComponent and GameButtonComponent. In GameButtonComponent `@p` becomes `@DrawableRes`. The image-loader types b_2, d_2 and a_2 become FailReason, ImageLoader and ImageLoadingListener. I still need to check that the support-annotations dependency resolves. The test is simply that the module compiles and the views still inflate from XML.